The result dialog class is named ResulRockettDialog, with its letters transposed. The misspelling spreads to every caller, the activity field, the tests and the helper classes, and makes the class hard to find by searching. It should be called ResultRocketDialog everywhere, and its behavior should not change.

The dialog that CapacityRocketActivity opens after a measurement is declared as ResulRockettDialog. Its nested ResultAnimator is reached through that name from several Runnable and listener helpers in the unnamed package: ViewPoster, AttachViewTask, BoxFrameTask, RingLoopTask, FlyingItemAnimationListener and RingStartTask. DialogsTest reads activity.resultDialog through the same type. Java ties the public class name to its file, so I have to move the file and rename the class together. Leaving an alias or a subclass under the old name would only keep the typo alive, so I am doing a plain rename.

Everything that refers to the old name has to follow: the resultDialog field type, the newInstance call and its return type, setListener2's return type, each import and each qualified ResultAnimator reference in the helpers, and the test's local variables. Nothing is meant to change in behavior, so the existing DialogsTest assertions stay as they are. Those cover the capacity text ending in "M" and the try-again dismissal, and they should keep passing against the renamed type. Before finishing, I still need to search the project for any remaining string, such as resource or manifest references, that uses the old spelling.